In the "other reminder" picker, adding a reminder time that is already on the event adds it a second time, so the same reminder appears twice in the list. A reminder time should appear only once, and the list should still be in order. This keeps the reminder list clean and avoids duplicate alerts.

Right now the add button's handler in pickReminderOtherContent appends the picked minutes to e.draft.reminders and sorts the result, as long as the list isn't full. Nothing removes a value that is already there. If the user picks a time the event already has, the draft ends up with it twice. That probably also uses up one of the limited reminder slots for nothing. The simplest fix is to deduplicate before sorting with distinct() on the combined list, and to update the comment to say each time is kept once. Skipping the add when minutes is already in r would also work, but distinct() keeps the existing lock and nav.back() flow the same and removes any earlier duplicates as well.

The reminder label helper now sits on Doc, so I also need to call Doc.reminderWords here. A test should add a time already present and check that the list holds it once, in sorted order.